The setting stored as `EqualizerSettings.backlightOn` has nothing to do with the backlight. It is the option that makes the playlist show each item's file name instead of its title. Anyone reading the settings screen, the playlist drawing or the tests is misled by the name. I want the setting named for what it does, everywhere it is used. Its default, its position among the options and how saved settings load must stay exactly as they are.

`EqualizerSettings` holds a public static boolean `backlightOn` that defaults to false. It is written by `save` right after `autoStartEnabled` and read back in the same slot by load. Its only real consumer is `PlaylistScreen`, which shows `item.getFileName()` when the flag is set and `item.getTitle()` otherwise. `SettingsScreen` keeps it as option index 3. So the name describes something the flag never controls, which is the whole problem. I'll rename it to `showFileNames` rather than add a new field or keep the old one as an alias. Nothing else reads it, and two names for one value invite drift. A pure rename leaves the stream format untouched: the same boolean sits in the same position between `autoStartEnabled` and `notificationsEnabled`. That means records saved before the rename still load correctly, and there is no need to bump a version or migrate data.

The field is public, so every reference has to move with it. That covers the default in the reset, the write in `save`, the read in load, `PlaylistScreen`'s text choice, and both directions of `SettingsScreen`'s option mapping at index 3. It also covers the tests that set or read the flag: `StartTest`, `SettingsTest`, and the `state`/`scramble` helpers in `SettingsRulesTest`. The existing round-trip test already pins down what matters: `showFileNames` set to true survives `save` and load in its old slot. No new test is needed beyond those tests compiling and passing against the new name.